Saving an edited photo gives the wrong result. The saved file is not built from the full-quality photo the user picked. Strokes painted in gray mode come out in whatever colour was used just before them, not as gray. Some strokes are missing from the output altogether. A picked photo should be saved at full quality, with every stroke replayed in order and gray strokes restoring the gray picture, so the file matches what the user painted. The built-in sample picture, which has no source to reload, should still save as shown.

Today the save button calls saveImage() straight away, so it writes out whatever bitmap the editor holds, not the photo the user picked at full size. The stroke replay that rebuilds the picture from the stored paths has two faults. When a path's colour code is -2, the branch does nothing, so the gray stroke reuses the paint left by the previous path and draws that colour over the gray base. After drawing a path, the loop also does an extra i++, so the path that follows each drawn one is skipped. Both faults explain why saved output drifts from the screen.

For a picked photo I load cameraImageUri again in HD with Glide and pass it to saveTarget, which replays the strokes over the loaded bitmap. When there is no Uri, as with the built-in sample, nothing can be reloaded, so that case keeps the plain saveImage() call. For -2 paths I build a new anti-aliased paint whose BitmapShader reads from src, which is probably the gray base in the replay. The stroke style, join and the BlurMaskFilter scaled by x are still applied further on, so gray strokes blur like the others. Unlike the editor's shader, this one gets no local matrix, so I still need to check that src matches the canvas size. I also update the comment next to the gray button so it says gray strokes paint the gray base back.

A test should cover a sequence of colour, gray, then colour strokes and check that each one lands and the gray stroke shows gray. It should also check that two paths in a row are both drawn, and that saving the sample without a Uri still writes a file.